Screens across the passenger app still reach for several different primary-button composables, and they pass the button model in different ways. They also use an older, bespoke set of typography tokens. Consolidating this onto one shared default primary button and the standard typography keeps button look and behaviour consistent everywhere and cuts down on duplicate UI helpers. The item list and submit bar screen needs to follow that convention.

This screen currently imports `primaryButton` from `app.ride.ui` and uses it in `SubmitBar`. The text styles come from custom tokens called through `appTypography()`. The item row's title uses `bodyText` and its label uses `caption2`. The submit bar's input field builds its `textStyle` from `inputText.copy(...)`. The rest of the codebase is moving to a single `primaryButtonDefault` in `app.ride.ui`, which takes a `model` parameter, and to the standard material-style names such as `body1`, `caption` and `h4`. Left alone, this file would drift from the others, and it would break once the old helper and tokens are retired.

The plan is to swap the import and the call to `primaryButtonDefault`. I can keep the modifier, with its `defaultMinSize` and `weight(1f)`, and the remaining arguments as they are, but I need to check their names against the new signature. I will map `bodyText` and `inputText` to `appTypography.body1` and `caption2` to `appTypography.caption`, accessed as a property rather than a call. I still need to confirm that `appTypography` exposes those as properties at this import. The `appColors()` calls and the selected-state colour logic stay unchanged. It is worth a visual check that the title, label and input text sizes still look right after the token mapping, especially the centered input text.